On the diets list, a star that shows empty does not always save the diet on the first tap. If a diet was starred earlier and later removed from favourites, a rebound row still shows an empty star, but tapping it removes instead of adding. The first tap on an empty star should always keep that diet, matching what the row shows.

In the adapter, the click handler takes the "add" branch only when the button's tag is "empty" and the holder's starred flag is false. Any other state removes. starred flips on every click. onBindViewHolder sets the background drawable and the tag from the favourite check, but it never touches starred. So a holder that was tapped earlier keeps starred true after it is rebound to a diet that is no longer kept. The tag then reads "empty" and the star is drawn empty, yet the first tap removes, and only a second tap adds. I could drop starred from the condition and rely on the tag alone. But starred also flips on each click, and I would rather not change the click logic. The smallest consistent fix is to set holder.starred to true or false in the same two bind branches that set the tag, so the two always agree.

The comment in the click handler then needs rewording, because it describes the flag as never being reset. The comment in the favourite check also claims the titles are compared by reference. As I read it, the titles are string resource ids, so == compares their values. I am only correcting that comment, not the comparison. A test should star row 0, remove that word through the DB handler, rebind the row with notifyItemChanged (with the item animator off so the same holder is reused), tap once, and expect exactly one stored word.